The name parser mishandles two kinds of input. A name beginning with "Dr.rer.nat." loses only the "Dr." as its honorific, and the rest of the title stays in the name. A name with two adjacent spaces between given names gains an empty additional name. The whole title should be recognised as the honorific, and repeated whitespace should produce no empty name parts.

HONORIFIC_PREFIXES is tried in list order and the first match wins. "Dr." comes before "Dr.rer.nat." in the list, so the shorter entry always claims the prefix. The longer title can never match, and its "rer.nat." tail stays in the name. Entries with a trailing "." need no following space, so "Dr." matches the start of "Dr.rer.nat." directly. The fix is to move "Dr.rer.nat." ahead of "Dr.". I could sort the list by length or rework the matching, but the class documents first-match-wins, so ordering is the intended control and one move is enough. I should check the other entries for the same problem. "Dipl.-Ing." and "Dipl.Ing." share no prefix that causes it. Entries without a dot need a following space, so "Mr" does not take "Mrs".

The second problem is in how notFamilyNames is split. The current code splits on each single whitespace character, so two adjacent spaces produce an empty string, and that empty string is passed to addAdditionalName. Splitting on runs of whitespace fixes this, and the stale comment about empty additional names needs updating. Leading whitespace would still give an empty first element and so an empty given name. I should probably check whether notFamilyNames is trimmed earlier. Tests should cover "Dr.rer.nat. Max Mustermann", where the honorific is the whole title, and a double space between given names, where no empty additional name appears.